The Beeline internet package fragments keep their `Ussd_Beeline_Internet` instance in a field named `nUssdUms`. That name reads like a leftover from the minutes/SMS screens and says nothing about what the object is. In the Ucell fragments the same name holds a different class, `Ussd_Ucell_Internet`. So anyone reading a dialog callback like `retMet.rmUSSD(nUssdUms.nDailyUssd()[position])` has to scroll up to learn which operator's codes are being dialed. I want the field in the daily Beeline internet fragment, and its sibling screens, to be named after what it holds. Nothing the user sees or dials should change.

In this daily Beeline internet fragment, `onCreate` builds `ShP`, `RetMet` and an `Ussd_Beeline_Internet`, and stores the last one in `nUssdUms`. The fragment uses that field in two ways. It fills `modelArrayList` from `nDaily_10mb()`, `nDaily_20mb()`, `nDaily_30mb()` and `nDaily_150mb()`, reading indices 0 to 3 and appending `sum` and `day` to some of them. Its list click handler opens one of two `rmAlertDialogInternet` dialogs, and each dialog passes `nDailyUssd()[position]` both as display text and to `retMet.rmUSSD` in the activation callback.

The problem is only the name. `nUssdUms` suggests minutes/SMS. The same identifier also appears in the Ucell fragments with `Ussd_Ucell_Internet`, so the name doesn't tell you the type or the operator. That matters here because the comments in the click handlers stress that the array order must match the list order. A reader checking that should see right away that the codes come from the Beeline internet source.

I'll rename the field to `ussdBeelineInternet`, which mirrors the class name. I could give it a short name in the same style as the existing ones, like `nUssdBeeline`, and the Ucell daily fragment in this batch gets `nUssdUcell`. But for the Beeline fragments the class-derived camelCase name is clearer and fits ordinary Java naming. I'm also leaving the method names on `Ussd_Beeline_Internet` alone (`nDailyUssd`, `nDaily_10mb`, `getnWeekly_100mb`, `getnMonthlyUssd`, and so on). Renaming them would touch the shared class and go beyond what the task asks.

Because this is a private field, every reference is inside the file: the declaration, the assignment in `onCreate`, the four display/dial uses in the two dialog branches, and the sixteen accessor calls in the model-building block. None of the values, indices or string concatenations change. The rename must not disturb `position` capture or which array index each dialog reads; the two branches still differ only in the bonus message text. The weekly and monthly Beeline fragments get the identical rename so the three screens stay consistent. The Ucell daily fragment gets its own more specific name. Other fragments that use `nUssdUms` probably need the same treatment, and I should grep for any remaining uses so no screen is left with the old ambiguous name.

Edge cases are few for a rename, but two are worth checking. First, `ussdBeelineInternet` must not clash with a local variable or parameter in `onCreateView` or in the anonymous listener classes. A clash would shadow the field and quietly change which object the callback uses. Second, the new name must not collide with anything else declared in the fragment. The compiler will catch a missed reference, but it won't catch shadowing, so I'll look at the listener scopes by hand.

For testing, the behaviour to pin down is unchanged output. For each row of the daily list, the dialog should show the same size, price, traffic and duration text and the same USSD string. The activation callback should pass `rmUSSD` exactly `nDailyUssd()[position]` for the clicked row. A test that clicks every row, checks the dialog code against the list order and checks the dialed code, before and after the rename, would confirm this is purely a rename.